The places query provider and its sibling factories depend on two opaque local types, h30.e_2 and k30.a_2, instead of the standard factory and provider interfaces. That makes them hard to read, and they do not slot into normal dependency-injection wiring. They should be expressed against the standard Dagger factory contract and javax.inject providers, with the same construction behaviour and the same argument order.

PlacesQueryProvider implements h30.e_2 parameterised on PoiEvConnectorProvider. It holds two k30.a_2 handles, one for RxPlacesManager and one for ConnectorFilter, and exposes a constructor plus a static create that pass both along in that order. The names e_2 and a_2 are unclear. From how they are used, e_2 plays the role of a factory and a_2 the role of a provider with get(). Other factories in the module, including MapProvider2, ConnectorFilterProvider, RouteOptionsFactory, PlacesManagerFactory and FiveDependencyProvider, use the same pair. So the move to dagger.internal.Factory and javax.inject.Provider is a coordinated sweep across all of them, not a one-off. I could keep wrapper aliases, but that would keep the confusion alive, so I'm switching to the real types directly.

The generic parameters stay exactly as they are. The field oddly named mapProvider still carries ConnectorFilter and still comes second, matching the PoiEvConnectorProvider constructor. Callers that build these factories with k30.a_2 instances will need to pass javax.inject.Provider instead. Whether any such call sites or the old types remain still needs checking across the project. A test should confirm that create wires both providers in order, and that each get() returns a new PoiEvConnectorProvider.